Tapping an audiobook on the bookshelf currently opens the text reader, which is the wrong screen for audio content. Tapping an audio book on the shelf should open the audio player and pass it the book's URL, just as text books already open the reader.

Right now onBookClick in BooksFragment always builds an Intent for ReadBookActivity, no matter what kind of book it is. It adds the URL to viewModel.readBookUrls and passes the extras "bookUrl" and "inBookshelf". An audio entry has type 1 on the Book entity, and it gets pushed into the text reader, which probably can't do anything useful with it. The fix is to choose the target class from book.type: AudioPlayActivity when type is 1, and ReadBookActivity otherwise. The rest of the flow, including the extras and the readBookUrls bookkeeping, stays the same. I'd rather not create a separate intent path for audio. Keeping a single Intent with the same extras avoids duplication, as long as AudioPlayActivity reads "bookUrl" the same way. I still need to check that it does.

Any type other than 1 falls back to the reader, so existing text and local books behave as before. I need to import AudioPlayActivity. A test should insert a type-1 book and tap its shelf row. It should then assert that the next started activity's class is AudioPlayActivity and that the "bookUrl" extra matches the inserted book.